The menu popup still uses the old names for the shared widget and helper API: border size, soft-key buttons, content size, scroll offsets, font calls, key and message hooks, current-screen lookup and event dispatch. The rest of the UI has moved to clearer names, so the menu no longer matches its base class, the message-handler interface or the helpers, and it risks no longer building or no longer receiving keys and actions. The menu should use the new vocabulary and behave exactly as before: same size and position, same drawing, same key and pointer handling, same actions.

MenuScreen lays out a vertical list of Event2 labels. It sizes rows from the taller of two fonts plus padding. It sizes the content from the row count and the widest label, with centerX as the minimum width, and adds margin and border on each side. The height is capped at Display2.maxHeight. It paints rows translated by the scroll offset, maps pointer coordinates back to a row index, moves the selection with keys, and fires the selected item's event. Two soft keys are set up in the constructor: code 0 for back, which refreshes the current screen, and code 2 for the centre key, which activates the selection.

The need comes from the base classes and helpers being renamed around it. Panel now calls its soft-key slots leftAction, centerAction and rightAction, and names the frame widths border and margin. Panel also has its own scrollY field, which belongs to the scroll bar state read by UiPainter.drawScrollbar. Keeping MenuScreen's content translation under scrollX and scrollY would be confusing at best, so the content offset becomes offsetX and offsetY and the old names stay with the scroll bar. The list's content box becomes contentSize. The font helpers are now stringWidth and drawString, and Fonts.plain is now Fonts.plainFont. The current screen comes from Display2.getCurrentScreen(), and events are triggered with fire. ChatScreen is being moved to the same names, handleKey and rightAction/centerAction among them, so the whole UI follows one convention.

Two of these renames are not cosmetic. handleKeyEvent overrides a Component2 hook, and ChatScreen now calls super.handleKey. If MenuScreen kept its old name, it would probably stop overriding anything. Key presses would fall through to the base class, arrow navigation would stop working, and nothing would report an error. Likewise, handle implements MessageHandler, and that interface method is now perform, so leaving it would probably break the build. Both get the new names so dispatch keeps reaching this class.

I only rename; I do not restructure. The code has quirks I am deliberately leaving as they are. The width loop starts from whatever contentSize.width already holds, so the panel never narrows between calls. The pointer hit test uses strict comparisons, so row edges return -1. The `(margin + border << 1)` expression depends on + binding tighter than <<. The comments explaining these just need the new field name, border, swapped in. Key codes -3 and -4 are still swallowed. The `changed` flag still decides whether activation refreshes the current screen first. The selected row still scrolls into view with scrollTo, using the same width expression.

Beyond this file, every reader of the old names has to move too: other Component2 subclasses overriding the key hook, every MessageHandler implementer, every caller of Display2.current, Event2.dispatch, the font draw/getWidth methods and Fonts.plain. Those probably belong in the same pass so nothing is left half-converted. I should also check whether anything still writes the old backButton or focusedButton fields and expects them to appear on the soft keys, and whether offsetX and offsetY are declared on Component2 where scrollTo can update them.

A test should show the menu unchanged. Given a fixed list of items, it should open with the same width, height and targetY as before, including the centerX minimum and the maxHeight cap. Up and down keys should move the selection and scroll it into view. The centre key should fire the selected item's Event2 with that item as the argument. The right soft key should refresh the current screen. A pointer press inside a row should select that row, and one exactly on a row boundary should give -1.